In the KK login handler, the AuthIntent cast from intentData is held in a local with the meaningless name intent2. Give it a name that says what it holds, in line with the same naming cleanup across the other login screens, without changing behaviour.

Right now the KK login setup builds an ActionType2 from the AuthIntent. It picks GUEST_BIND_KK or KK_LOGIN based on guestBind. It then casts intentData to AuthIntent a fourth time into a local called intent2 and passes designatedUid and guestBind to setLoginParams, with null as the first argument, before runTask. The numbered name says nothing about what the variable is, so it is harder to read. The Netease OAuth handler is getting the same kind of rename, so I'll call this local authIntent to match.

I could fold the repeated casts into one local used throughout, but I'm keeping this to a pure rename. That leaves the ActionType2 construction and the arguments to setLoginParams exactly as they are. The name is a method local, so nothing else needs to change. Behaviour stays the same, and the existing KK login and guest-bind paths should work as before with no new test needed.